ResultActivity talks to the fragment manager and to ResultFragment through single-letter calls like a().b(...).b() and a(...). These are unreadable and don't line up with the lifecycle and transaction API the sibling classes are moving to. The activity should read as ordinary fragment-transaction and activity-result code, and behave the same.

Right now onCreate builds two transactions with getSupportFragmentManager().a().b(...).b(). One puts a ResultHeaderFragment into R.id.header_container under tag "header". The other puts resultFragment into R.id.result_container under tag "result". onActivityResult forwards GoogleFitHelper.REQUEST_SIGN_IN results to resultFragment.a(...). ResultFragment is renaming its handler to onActivityResult and its lifecycle overrides to onPause, onResume and onDestroyView. MainActivity is moving to beginTransaction().replace(...).commit(), so these call sites have to follow or they stop matching. I read a() as beginTransaction, the inner b() with container, fragment and tag as replace, and the trailing b() as commit. That is the same mapping MainActivity uses.

I'm keeping the calls one-for-one: same containers, tags, ordering and request-code guard. I'm not folding the two transactions into one, because that would change commit behaviour beyond a rename. ResultFragment's onActivityResult still calls super, so forwarding stays the same.

BaseResultHeaderFragment's callback interface, and any other callers of the old names, probably need a check. A test should confirm that both fragments end up attached under their tags, and that a sign-in result reaches ResultFragment's handler.